The documents jobs test covers renaming a document from its action sheet, but nothing checks renaming a folder the same way. I want the test extended so a folder rename through its action sheet is exercised too. Then a regression in folder renaming gets caught.

Right now the test renameADocumentFromItsActionSheet opens the documents list and taps "Projects" to get into the folder. It waits for "Welcome" to be listed, then renames that document through the ACTIONSHEET_DOCUMENT_RENAME action. Folders have an ACTIONSHEET_FOLDER_RENAME action, but no test drives it. Rather than adding a separate test that repeats the setup, I'll rename "Projects" first in this same flow. I use the sheetAction helper with the folder rename string, fill in "Plans" on the InputDialog from ShadowDialog, and accept.

The check should wait for the list to contain "Plans" and to no longer contain "Projects". Seeing the new name alone would pass even if the folder were duplicated. After that I tap "Plans" instead of "Projects". This also proves the renamed folder still holds "Welcome" before the document rename goes on unchanged. The method name changes so it says it covers both renames.